The free-build fragment subclasses each name their log-tag field differently, with numbered suffixes like logTag3, logTag2 and TAG28 that carry no meaning. The string in LoxodromeCollisionFragment reads "LoxodromeCollisiontFragmentFree". The field should have a plain name so the classes are consistent and easier to read and maintain. The logged output should stay the same.

In LoxodromeCollisionFragment the private static field logTag3 holds "LoxodromeCollisiontFragmentFree". It is used in two AppLog.info calls: one in onCreate when the "BUYED" argument is present, and one in onResume when the fragment is not bought and the purchase status is checked. Why the field has the suffix 3 is unclear. Its sibling free-build fragments also use numbered names such as logTag2, logTag4, TAG15 and TAG22. Nothing in the shown uses depends on the number, and each field is private to its class. I'm renaming the field to logTag here and applying the same cleanup to the sibling fragments.

I'm keeping the string itself, misspelling included, so the log output and any existing log filters stay the same. Fixing the typo would be a separate decision. Because the field is private static, a parent class with a same-named field should not clash with it. Still, I need to check whether the library parent declares logTag with wider visibility, since then the subclass field would hide it. That would be harmless, but I want to know about it. The only test needed is that the module compiles and both log calls still print the same prefix.